Tests that scan content need ClamAV's clamd running locally, the same way the storage tests already run S3Mock as a separate process: started once per test JVM on a free local port, with its output captured in a log, waited on until it answers, and stopped and cleaned up when the JVM exits. Today that whole lifecycle lives only inside the S3Mock helper, so a second server would mean copying it. The process handling should be shared, with S3Mock keeping its current behaviour and clamd able to use the same lifecycle.

S3MockServer currently owns the whole process lifecycle. It picks a free port by opening a ServerSocket on port 0 and takes its local port. It creates a temp root and a log file next to it, and starts java -jar with output and errors sent to that log. It registers a shutdown hook that stops the process and deletes the root and the log. Then awaitAnswer polls the bucket list every 250 ms until START_TIMEOUT. It fails early with the exit value and a 4000-character tail of the log if the process dies, and it stops the process on interrupt or timeout. stop calls destroy, waits up to 10 seconds, then calls destroyForcibly if the process has not exited.

Almost none of that is specific to S3Mock. The only S3Mock parts are the command line and the check that counts as "answering", a GET on "/" that returns 200. The clamd helper needs the same thing: a temp root holding config, database and tmp folders, a free port, a log, a wait until it answers a ping, and cleanup at exit. Copying the loop a second time would give two places to fix the next time the timeout handling changes.

So I'm moving the generic part into a shared LocalProcess class in com.dravanix. freePort() wraps the IOException in UncheckedIOException, so callers don't have to declare it. start(name, root, command, timeout, answers) does the launch, the hook and the poll. The name goes into the thread name and the error messages, so S3Mock's messages keep the same wording ("S3Mock exited with", "did not answer within"), and the hook thread becomes "S3Mock-stop" instead of "s3mock-stop". The readiness check is a small functional interface, Answering, that can throw IOException, and an exception counts as "not yet". That keeps the try/catch in one place and lets each server write only a single attempt. I considered passing a URL instead, but clamd answers on a raw TCP socket, not HTTP, so a callback is the right shape. S3MockServer then reduces to building the command and an answersBucketList(address) method that opens the connection with 1000 ms connect and 5000 ms read timeouts, returns whether the code is 200, and always disconnects.

A few details need care. The address has to be computed before start, because the lambda captures it and start only returns once the server answers. The log path is still derived as a sibling of the root named root plus ".log", so cleanup deletes both as before. The --server.port=0 argument for the HTTPS connector stays, and so does the catch for IOException from jar() and createTempDirectory, which still becomes "Could not start S3Mock". Unused imports go: ServerSocket, charset, Instant, TimeUnit and FileUtils move with the logic.

Beyond this file, LocalProcess has to be placed where both the storage tests and the review tests can see it. Its package suggests a shared test source, and probably the module dependencies need a look so commons-io is on that classpath. The clamd helper builds on it with a generated .ndb signature and a config written under the root.

For tests, the existing S3Mock-backed tests should pass unchanged, which shows the refactor kept the behaviour. The clamd tests should confirm that a second server starts through the same path, and that SIGNED_CONTENT is reported as the test signature name. A deliberate failure, for example a bad clamd binary path or a command that exits right away, should give the "exited with" message and the log tail rather than waiting out the timeout.